The bet keyboard pops back up and disables the input field whenever the field loses focus, not only when it gains it. Typing enough digits to exceed the integer range crashes the app. The keyboard should open only on focus, and overlong input should be ignored rather than crash.

Right now the focus listener on inputTarget ignores hasFocus. Losing focus therefore runs the same body as gaining it: it makes betKeyboard visible and disables inputTarget. The comment above it even admits this. The fix is to return early when hasFocus is false, so only gaining focus opens the keyboard. I could fold the body into an if block, but an early return leaves the existing statements untouched.

In the digit click path, newValue is built by appending the pressed key's text to inputValueString. Integer.parseInt then throws NumberFormatException once the value passes Integer.MAX_VALUE, and nothing catches it. I'll catch that and return before setText. That way inputValue and the displayed text keep their last valid value, and the extra digit is simply dropped. I could instead cap the number of digits, but catching the exception covers the exact overflow boundary without guessing a length. Leading zeros are unaffected. Tests should check two things. Blurring the field must not reshow the keyboard or disable the field. Pressing a digit that pushes the value past Integer.MAX_VALUE must leave the shown value unchanged and must not crash.